The board's menu setup in Board uses raw integer color values (-1 and -16777216) where it means white and black. Readers cannot tell what these numbers mean without converting them. The colors should read as named values, and how the board looks must not change.

In the method that builds the board's table menu, the background color is the literal -1, and both text colors are -16777216. As signed ARGB ints, -1 is 0xFFFFFFFF, which is opaque white, and -16777216 is 0xFF000000, which is opaque black. The Android framework names these exact values Color.WHITE and Color.BLACK. Using those names keeps the values bit-for-bit the same and makes the intent clear. Writing hex literals would also keep the values, but the named constants read better. Related code elsewhere already passes Color.WHITE to buttons.

This file needs an import of android.graphics.Color. Nothing else in the method changes: the theme border colors, image handling and the Menu constructor call stay as they are. No behavior changes, so a test only needs to confirm that the menu still gets a white background and black text, and that the build still compiles.